Ships whose last cell falls on row or column 9 are wrongly rejected by Shipt.isValid(). For example, a size 2 ship placed horizontally at x=8 is rejected. Every cell from 0 to 9 should be usable. Ships should still be rejected if they actually extend past the board edge.

Right now isValid() compares location.x + size (or location.y + size when the ship is vertical) against 9. That sum is one past the last occupied cell. So a size 2 ship at x=8 gives 10, and it fails even though its cells are 8 and 9. The doc comment states the same off-by-one rule: it says a size 5 ship may start at 0..4. I'll subtract 1 so the check is on the last cell, and update the comment to say 0..5. Adding a separate "start + size <= 10" form would also work. Keeping the "> 9" shape used in the cross-axis check keeps both branches consistent.

The negative-coordinate check and the isPlaced guard stay as they are. A test should pin both edges in both orientations. Size 2 horizontal at x=8 and size 5 vertical at y=5 should pass. The same ships shifted one cell further should fail. An out-of-range cross axis and an unplaced ship should also fail.